The BLE tests in the sensor communication library test class each start with the same three setup steps before getting a peripheral: initialize the library, grant BLUETOOTH_CONNECT, and set the default adapter on or off. Three tests copy this block word for word, and only the on/off state differs between them. The tests are noisy, and a new BLE test could easily drop a step. I want getting a test peripheral to cover that common setup, with Bluetooth on by default and an easy way to start with it off. Test behaviour must not change.

Right now `bleConnectOperationsDisconnectAndDestroy`, `connectWhosePermissionIsWithdrawnOnConnectingTimesOut` and `bluetoothTurningOnAnswersAConnectMadeWhileOff` each call `initialize()`, grant `Manifest.permission.BLUETOOTH_CONNECT` on the shadowed app, and call `setEnabled` on the default adapter's shadow. Only then do they call `peripheral()`. That helper fetches the remote device at AA:BB:CC:DD:EE:FF, builds a primary service holding `characteristic`, and installs a GATT connection interceptor. Every caller needs the same preconditions, so the helper is the natural home for them.

My plan is to give `peripheral` a parameter `on: Boolean = true` and run those three setup steps inside its `also` block, before the service is built. Most tests then call `peripheral()` unchanged, and the Bluetooth-off test calls `peripheral(on = false)`. I could add a separate `setUpBle(on)` helper and keep `peripheral` as it is. But every caller calls both back to back, so two helpers would still leave a pairing that is easy to break. I could also move the setup into a `@Before` method, but other tests in the class probably don't want BLUETOOTH_CONNECT granted or the library initialized that way, so that needs a look and is riskier.

Ordering matters. Before, the setup ran ahead of `getRemoteDevice`. Now `getDefaultAdapter().getRemoteDevice(...)` runs first, and the setup runs inside `also`. The interceptor is still installed after setup, and nothing connects until the test sends its connect request. So the order is probably harmless, but I should make sure `initialize()` doesn't depend on running before the device lookup. The KDoc has to change to say the helper now initializes the library and sets permission and adapter state, because a helper named `peripheral` with side effects surprises a reader otherwise.

No production code changes, so the tests are their own check. All three must keep passing as before. The off test has to keep observing "BLE Is Disabled. Cannot Connect" with no GATTs created. The permission-withdrawn test still revokes the permission later in its body, after the helper has granted it, so it behaves the same. I'll check that no other caller of `peripheral()` exists that would now get an unexpected extra `initialize()`.